The login navigator provider declares its activity and navigator with opaque names (`i`, `b.a.a.d`), so it is hard to tell what it takes or returns. It should depend on a `FragmentActivity` and provide a Cicerone `Navigator`, matching the main navigator provider and the activity injectors.

Right now `LoginNavProvider` takes an `act` of type `i` from `android.support.v4.app`, implements `Provider<d>`, and returns a `d` from `get()` and `createNavigator()`. What those types are is unclear from the names. The rest of the DI code is switching to `FragmentActivity`, Cicerone's `Navigator`, and Toothpick's `Scope`, `Module` and `MemberInjector`. `LoginActivityMembersInjector` will ask the scope for `ru.terrakok.cicerone.Navigator`, and `LoginNavProviderFactory` will fetch a `FragmentActivity`. If this provider keeps the old types, it no longer lines up with them.

I'll only swap the imports and type names. The body stays the same: `createNavigator()` still builds `LoginNavigator(act, tracker, dialogs)`. That way behaviour is unchanged and the types agree across files. `LoginNavigator` probably needs to extend `Navigator` and accept a `FragmentActivity`; I still need to check that. A test should confirm that resolving `Navigator` in the login scope yields a `LoginNavigator`.